HomeActivity has several rough spots that make it fragile and confusing. It compares its activity result against a bare request code, 123, that NavigationHelper must also use, so the two can drift apart silently. It casts the language returned by getLanguageAsync() to AppLanguage even though the call already yields that type. When a page id arrives on the page-id stream, it is passed to the page as a search term when it is meant to select the page's remote button. These should be cleaned up so intent matches behaviour.

Today onActivityResult checks requestCode against the literal 123 and, on a match, re-reads the system notification state through NotificationService and stores it in userSettings. NavigationHelper starts the settings activity with that same literal, and a comment there says openRemindOnboarding uses it too. Nothing ties these together. I will give the code a single named home on RemindOnboardingActivity as REQUEST_APP_SETTINGS and use it at both call sites. That means adding the RemindOnboardingActivity import here and probably in NavigationHelper as well. I need to check that the constant's value stays 123, or at least that every caller and receiver switches to it at the same time.

In onPageIdReceived, the selected id is handed to PageFragment.setSearchTerm. The intent, and what the page really needs, is to highlight the matching remote button. I will call page.selectRemoteButton(selectedPageId) and update the comment to match. PageFragment has to expose that method, so I must confirm or add it there. The null check on the fragment and the instanceof String guard stay as they are, so non-string events are still ignored.

The (AppLanguage) cast on userSettings.getLanguageAsync().blockingGet() suggests the method once returned a raw type. If it is now typed as AppLanguage, the cast is redundant, and with it goes the AppLanguage import. The same cleanup applies in DeepLinkUtils, SampleAutopilot, AboutController, ConsentListener and ReflowLayout. ReflowLayout can also compare against View.LAYOUT_DIRECTION_RTL rather than 1.

For tests, I want to pin three things. First, a result delivered with the settings request code refreshes the notification flag, and other codes do not. Second, a string page id reaches selectRemoteButton. Third, the https deep-link path still receives the language id.